When a track-info dialog is opened for an item without stream metadata, the views are refreshed straight after the reset, before the item's title and description are filled in. The dialog should open with the item's own title and description and no leftover state from a previous item.

Right now this runnable removes dialog 3, then calls resetTrackInfoDisplay and refreshTrackInfoViews before it assigns the title, description and blank fields, and calls updateTrackInfoDisplay afterwards. So the refresh runs on reset values, not on the data about to be shown. The sibling metadata callback is getting the same treatment, so I want both paths to do the same explicit work inline instead of going through those helpers. That means clearing pendingTrackInfoTask and pendingAudioItem, setting the fields, and resetting trackInfoScrollY to 0, all before showDialog(2) runs.

I still need to check what the three helpers did beyond these fields, so that nothing else they touched gets dropped. I also need to check whether they remain in use elsewhere. A test should open info for one item after another item that has a scrolled, fully populated display. It should then check that the title and description are correct, that artist, year and Shoutcast are empty, that scroll is 0, and that the pending task and item are null.